The audio playlist player gives other code no way to learn when playback starts, pauses or stops. A playlist also cannot be tagged with the id of the playlist it came from. UI such as the transport controls and slide views needs both so it can stay in sync with the player. The logging call in the metadata-reading path should also use the project's current error-logging method.

Today PlaylistPlayer extends ManagedMediaPlayer and keeps its uris, a uri-to-item map and a currentIndex, but it does not remember which playlist it belongs to. It also exposes no callbacks for state changes. I am adding a plain playlistId field with a getter and setter so the owner can store the id and read it back. For notifications, ManagedMediaPlayer is gaining a StateListener with onStarted, onPaused and onStopped. I probably should not start a second listener mechanism in the subclass. Instead, setListener takes a PlaylistListener and wraps it in an anonymous StateListener that forwards each call, then hands it to setStateListener. Passing null clears the listener rather than wrapping a null and crashing later. Callers then depend only on the small PlaylistListener interface.

In the data-source failure path I switch Logger.exception to Logger.error, as the other call sites are doing. The item is still added when metadata can't be read, and I keep that behaviour. I still need to check how the base class fires these callbacks, including whether stop at the end of the playlist reports onStopped. A test should check that start, pause and stop each reach the matching PlaylistListener method, that null removes delivery, and that the id round-trips.